Every Robolectric test that needs a signed-in user repeats the same login call in its setup. That call goes through CloudApiClient with a hard-coded phone number, verification code and device arguments. Test setup should instead say only which seeded user to sign in as, so the login details live in one place and the test files stay short.

Right now nearly every test class signs in inside its @Before method. ParkingRegistActivityTest, BookBerthTest, ScanQRCodeTest, AddLockTest, ShareSettingActivityTest, PayManagerTest, BagTest, ControlLockActivityTest and a static logIn helper in ParkingDetailTest all do it the same way. Each one wraps CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") in ServerRule.await. The code and device arguments are noise that no test cares about, and copying them everywhere means any change to the login flow has to be edited in every class.

I'll give ServerRule a logIn(phone) helper, since await and idleUntil already live there, and have every setup call ServerRule.logIn("13800000001"). Once the explicit call is gone, these files no longer use the await, CloudApiClient and RuntimeEnvironment imports, so I drop them. The exceptions are ScanQRCodeTest and AddLockTest, which still use RuntimeEnvironment to grant the camera permission, ParkingDetailTest, which keeps its RuntimeEnvironment import, and BookBerthTest, which keeps its await and CloudApiClient imports. The idleUntil imports stay. The helper has to block until the session is stored, the way await did, so a test never starts logged out. I also need to check what other callers of the old pattern remain elsewhere.